When the auto-layout info is applied to a view's layout params, every margin is overwritten. A margin that was never specified for auto-scaling wipes out a margin the view already had, for example one set in XML. Margins the auto-layout does not specify should keep their existing values.

In AutoLayoutInfo, when the params are a ViewGroup.MarginLayoutParams, the code unconditionally assigns leftMargin, topMargin, rightMargin and bottomMargin from DimensionUtil.scaleSize applied to margins[0] through margins[3]. A zero entry in the margins array probably means "not specified" rather than "explicitly zero". Because of that, any side without an auto-layout margin gets scaleSize(0) written into it, which throws away whatever margin the params already carried. The fix is to guard each side separately and assign only when the corresponding entry is non-zero.

I could instead check whether the whole array is all zeros and skip everything, but that still clobbers the unspecified sides whenever only one side is set. Per-side checks are the precise fix. The trade-off is that someone who wants to force a margin to zero through auto-layout can no longer do so. That seems acceptable, since zero is the default meaning of "unset" here. The block above for width and height still needs a look for the same issue. A test should give params pre-set margins and a margins array with only some sides non-zero. It should then assert that the non-zero sides are scaled and the zero sides keep their original values.